Pressing back on the splash screen does not leave the app as a user expects. The splash should close on back, and MainActivity must not open later once the splash delay runs out. The splash should also still open MainActivity after 2200 ms and finish.

Today Splash extends an oddly named base class, `l` from `b.b.k`, which is unclear. Its onBackPressed calls ExitAdHelper.handleBack() and then removes launchRunnable from the handler. The removal cancels the pending launch. But apart from the helper call, nothing in this method finishes the activity, so unless the helper does, pressing back leaves the user stuck on the splash layout with no route onward. Leaving the app depends entirely on whatever the helper does, which still needs a look.

I will make Splash extend androidx AppCompatActivity. The other activities are moving to readable library names in the same way, for example Glide and BottomSheetDialog. I will then call super.onBackPressed() so the framework's normal back behaviour finishes the activity. I keep the removeCallbacks call, because finishing alone would still let the runnable start MainActivity. Whether ExitAdHelper has other callers needs checking. Tests should pin down three things:
- the launcher intent resolves to Splash;
- nothing starts at 2199 ms, and MainActivity starts at 2200 ms with Splash finishing;
- after back, Splash is finishing and nothing starts even after waiting several seconds.